The share sheet's cached composables have opaque names, cachedLambda17 and cachedLambda18, that say nothing about what they draw. Anyone reading the attachment picker has to jump to the definitions to learn that one is the top bar and the other the search field's leading icon. They need descriptive names.

ShareSheetSingletons holds two cached composable lambdas. One is a TopAppBar titled with R.string.share. The other is the Search icon used as the channel search field's leading icon. The doc comment already says this, but the names cachedLambda17 and cachedLambda18 don't. AttachmentPickerContent reads them as ShareSheetSingletons.cachedLambda17 for the Scaffold topBar and cachedLambda18 for the TextField leadingIcon, and those call sites tell a reader nothing. I'll rename them topBar and searchIcon. That matches the roles they play and keeps them as stored singletons, so the instances stay as cached as they are now. Inlining the lambdas at the call sites would be the other option, but it would give up that caching.

This is a pure rename with no behaviour change. Both references in AttachmentPickerContent have to follow. There may be other users elsewhere in the project, so I'll search for the old names before finishing. Because this is a straight rename, the compiler will catch any reference I miss. There is nothing new for a test to check beyond the project still compiling and the share sheet showing the same top bar and search icon. Similar cleanups of numbered names, such as lambda8 and cachedLambda14/15, probably belong in the same sweep.